Each request class keeps its queue of pending okhttp requests in a field with an unexplained numeric suffix, such as pendingCalls3 in TargetCountryRequest, and the number differs per class. That makes the classes harder to read and compare. The field should carry the same plain name in every request class.

TargetCountryRequest holds a LinkedList of okhttp3.Request named pendingCalls3. requestCountryList pushes a GET request onto it, and buildRequest polls from it. Push and poll both work at the head, so the newest request goes out first, and poll returns null when the list is empty. The suffix 3 carries no meaning that I can find. Sibling classes use 2, 4, 5, 6, 7 and 8 for the same role, so the field looks different from class to class when it does the same job. I am renaming it to pendingCalls here and in the siblings, not adding a shared field in BaseApiRequest. Hoisting would change how the base class and every subclass relate and how each one initialises its list, and that is more than a naming cleanup should do.

The field is private, so the rename stays inside the class. I still need to check that no reflection or serialization refers to the old name. I also need to check that the classes I am not editing here get the same rename, so the naming ends up uniform everywhere. Behaviour should not change: same newest-first order, same null on empty. A test should push two requests, poll them back in reverse order, and then get null.